The SMS payment dialog, like several other dialogs in this package, is hard to read because its parameters and locals carry placeholder names such as context1, dialogtype, s, s1 and s2. In the constructor nothing says which string is the dialog message, which is the destination number and which is the SMS body, and the same is true in setupViews and onConfirm. That makes it easy to mix the values up when changing the dialog. I want descriptive names throughout, with behaviour left exactly as it is: same layout, same formatted texts, same analytics event, same prefilled messaging intent.

Today PaymentSmsDialog takes a context, a dialog type and three strings. It passes the first string to the MessageDialog constructor along with R.layout.dlg_sms_payment and stores the second and third as phoneNumber and message. setupViews builds a sample text from payment_sms_sample, with the message first and the number second, and renders it as HTML. It also fills the warning view from max_sms_limit with six line breaks. onConfirm logs an analytics event, then opens a VIEW intent of type vnd.android-dir/mms-sms with "address" and "sms_body" extras, and ignores ActivityNotFoundException. None of the names tell you this. The only clue to what s1 and s2 mean is the field they are assigned to, and inside the methods s and s1 get reused for unrelated strings.

This is purely a rename. The constructor parameters become context, dialogType, dialogMessage, smsNumber and smsBody. The locals become sampleText and warningText in setupViews and smsNumber and smsBody in onConfirm, and the unused exception variable becomes ignored. I keep the fields phoneNumber and message as they are. Renaming fields would reach other code, while locals and parameters stay private to this class. Naming the constructor parameter context shadows the inherited context field only inside the constructor, which uses it just for the super call, so this is harmless. setupViews and onConfirm still read the field. The sibling dialogs, such as ChangePasswordDialog, BetMoneyDialog, ActionDialog and ShoppingItemDialog, get the same treatment so the package reads consistently.

Callers are unaffected, because Java parameter names are not part of the signature. There are no new behaviours to test. A light check that the sample text still shows the body before the number, and that the intent still carries the number under "address" and the body under "sms_body", would confirm that nothing got swapped during the rename.